Every plugin test has to build a Server, load the plugin classes from target/classes and enable them, and it does this in three separate calls. That is repetitive, and a test can easily skip a step. Tests should be able to get a ready, enabled server in one step.

Right now each test constructs a Server with a PrintStream and a temp folder, then calls load on target/classes, then calls enable. EasyTimeSetTest, ElementalBowsTest and WorkModeTest each repeat this sequence. I want a single static factory, Server.start, that takes the output stream, the folder and the classes directory and returns an enabled server. I am choosing a factory over folding loading and enabling into the constructor because the constructor probably still has its own callers, and the two-phase use should keep working there.

One consequence is in EasyTimeSetTest. enableAndDisableLog used to reset the output and then call enable and disable itself. The server is now already enabled when setup finishes, so calling enable again would mean a second enable. So the test keeps the enable log by reading out.toString() into an enabled field right after start. It asserts the enabling lines from that field, then resets and asserts only the disabling lines. Other callers of Server, in files I have not updated yet, still need checking.